Across the adapters and fragments, the view-binding and navigation code is full of casts the compiler no longer needs. They wrap findViewById results, the objects passed to putSerializable, the null passed to addToBackStack, and items taken from typed lists. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the noise gone.

In ChannelAdapter's view holder, the constructor casts each findViewById result to ImageView or TextView. That is not needed now that findViewById is generic and infers the type from the field it is assigned to. onClick casts the channel to Serializable before putSerializable and casts null to String for addToBackStack. The Serializable cast compiles away only if the element type of channels already implements Serializable. I still need to confirm that on the channel model class. The String cast on null is only needed when addToBackStack has an overload that makes the call ambiguous, and it probably has none. Dropping the casts keeps the "channel" key, the replace on frame_container and the back stack entry exactly as they are.

The same cleanup applies to PlaylistAdapter, PlaylistAdapter2, SongListAdapter, PlaylistFragment and SearchResultsFragment. There I also drop the YoutubeSong casts on getVideos() items and a redundant RequestBuilder cast on a Glide chain. There is no behaviour to test beyond a clean build. As a smoke check, tapping a channel or a playlist should still open its fragment, and Back should still return to the list.